The GismAnalytics reporting channel no longer builds against the reduced ReportChannel contract. It still marks init, onResume, onPause, register, pay, handleRole, onLogout and onExitGame as overriding interface methods that the interface is probably dropping. I want the class to compile again without changing what any of these methods do, so that registration, payment, role and exit reporting through Gism keep working for the code that calls them.

GismAnalytics implements ReportChannel and keeps its reporting logic in plain methods. init turns on debug mode only when LogA.isDebuggable() is true. register and pay always report success, using the string as the register type and the float as the amount. handleRole reports only role types 1, 2 and 3 and ignores any other value. onExitGame delegates to exitGame, which calls GismSDK.onExitApp(), and onLogout does nothing. Each of these methods carries @Override. Once ReportChannel stops declaring them, which the accompanying interface edit probably does, each annotation becomes a compile error, because Java rejects @Override on a method that overrides nothing.

I will remove only the annotations and leave the method bodies and the implements clause as they are. Deleting the methods would also fix the build, but callers probably use them directly on GismAnalytics, so I keep them. I still need to check every caller that reached these methods through a ReportChannel reference. Those calls would stop compiling, or would need a cast or the concrete type. The test is a clean build, plus a check that register, pay, handleRole with types 1–3, and onExitGame still reach the SDK exactly as they did before.